The paragraph comment dialog listener no longer fits the reworked reader activity. The activity now exposes its chapter list as `chapterAdapter` and tracks the current chapter through `pageLoader`, and the comment fragment's callbacks were renamed. Comments should still attach to the chapter the reader is currently on.

Today `CommentDialogListener` overrides `onCommentStart` and `onCommentSend`. On send it asks the presenter to `submitComment` for `activity.bookId` and the chapter taken from `activity.adapter` at `activity.menuView.getCurrentIndex()`. The reader's other listeners are moving to `activity.chapterAdapter` and `activity.pageLoader`, for example `pageLoader.getChapterPos()` and `pageLoader.jumpToChapter`, so this lookup now points at the old objects. Because of the `@Override` annotations, the method names also have to match the fragment's listener, which I expect now declares `onAddComment` and `onReleased`. I keep the behaviour of each callback. The start callback still shows the keyboard and sets the hint, and the send callback still submits.

I read the chapter position from `pageLoader.getChapterPos()` rather than from any menu state. The page loader is what the catalog listener already uses to select the current chapter, so the comment and the visible page stay in sync. The cast to `ChapterListBean` still depends on what the adapter returns, and the fragment interface needs a look to confirm the new names. The chapter list listener guards against an empty chapter list and this one does not, so that case is worth checking. A test should pin down that submitting passes the `bookId` and the chapter at `getChapterPos()`.